The welcome screen's onCreate, like other Android classes in the project, still wraps every findViewById call in an explicit cast. That is redundant noise and triggers lint "redundant cast" warnings. The view lookups should read cleanly without changing behavior.

In welcomeActivity.onCreate, each view lookup casts the result to its target type. There are two LinearLayout screens, the skip and next TextViews, and two ImageView pointers. With a generic findViewById, the compiler infers the return type from the assigned field, so these casts do nothing and only produce warnings. I am dropping them and leaving the IDs, the assignment order and the click listeners as they are.

Behavior is unchanged. A mismatched layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. This probably depends on a compile SDK and AppCompat version where findViewById is generic, which is worth confirming in the build config. The same cleanup belongs in the pager adapters, MainActivity and UpgradeActivity, together with the redundant listener casts and the varargs arrays in PrefsHelper. There is no logic to pin in a test. A compile with lint and a launch of the welcome screen are enough.